Events across the app are posted through an unclear helper, `qe.c_2.b().f(...)`, which is hard to read and tells a reader nothing about what it does. Posting should go through the standard EventBus default instance, so it is clear which bus is used and the call sites read naturally.

Right now `navigateToCart` in CheckoutWebViewClient checks `isCheckoutEventEnabled()` on the app config. If it is set, it posts a `CheckoutEvent` through `qe.c_2.b().f(...)`. Otherwise it runs the UI runnable when not already redirecting. The name `qe.c_2` is unclear. My reading is that `b()` returns a shared bus instance and `f` posts to it, but that is an inference, and I need to confirm it is really greenrobot's default bus before I swap it. If it is not, subscribers registered on `EventBus.getDefault()` would stop receiving events.

I am switching to `EventBus.getDefault().post(...)` here and at every other call site: the menu click listener, the cart, search and realm-sync runnables, login, currency, profile logout, shipping, the realm remove task and the search-suggestion posts. Then no code posts to one bus while other code registers on another. The branch logic, the `isRedirecting` guard and what gets posted all stay the same. I still need to check whether anything else uses `qe.c_2`, including the registration calls. A test should confirm that a subscriber on the default bus receives `CheckoutEvent` when the flag is enabled.